SearchActivity creates its history and hot-word adapters with listOf(), which is a read-only list. RankingAdapter's constructor takes only a MutableList<String> and exposes it under a Hungarian-style name, so it does not fit that call. The adapter should take any read-only list of strings and give it a plain name, matching TruncatedListAdapter.

Today RankingAdapter holds its data in a public var mList typed MutableList<String>. It uses the list in only two places: getItemCount returns its count, and onBindViewHolder reads mList[position] to build the "rank + text" line. RankingClickListener also reads mAdapter.mList[mPosition] when a click happens. Nothing in this class modifies the list. The mutable type only gets in the way of callers: SearchActivity builds the adapter with RankingAdapter(this, listOf()), and its observers will probably assign fresh lists. So I am widening the type to List<String> and renaming the property to items. TruncatedListAdapter gets the same treatment, so both adapters read the same way.

The rename means every reference has to change. That includes RankingClickListener, which I update in the same change. The hot-words observer probably sets the property as well, so its use of the old name still needs checking. Bind and click logic stay as they are.

One edge case remains. The click listener looks up the text by the position captured at bind time. If a shorter list is assigned and the views are not rebound, that lookup could go past the end of the list. A test should cover three things: the item count matches the list size, position 0 shows "1 " followed by its text, and a click passes items[position] to the listener.